ViewPager2 offers only two ways to switch pages: jump instantly, or use the built-in smooth scroll, whose speed cannot be set. Some screens need to move to a target page over a chosen duration, for example a slower and more visible transition. A page switch with a caller-chosen duration is wanted, landing exactly on the target page.

The extension file already holds ViewPager2 helpers such as bindFragment, but the only page-switch options are ViewPager2's own setCurrentItem with or without smoothScroll, and neither takes a duration. ViewPager2 exposes beginFakeDrag, fakeDragBy and endFakeDrag. So I can drive a fake drag from a ValueAnimator running from 0 to width times (item minus currentItem). On each frame I feed only the change since the last frame, negated, into fakeDragBy, because a negative drag moves toward higher pages. I begin the drag in onAnimationStart. In onAnimationEnd I end the drag and call setCurrentItem(item, false) so the pager lands exactly on the target even when rounding or settling leaves it short.

The edge cases are a pager with zero width before layout, and item equal to currentItem. Both give a distance of 0, and the final setCurrentItem still snaps to the target. A user touch during the animation could make the fake drag fail, which is worth a look. A test should check that after the duration the current item equals the target, both forward and backward.